Some names and expressions in GosuBasedPortableType and its abstract base PortableType read poorly. These are the local `clasz`, the bare parameter `i` on newArrayInstance, and a clunky ternary in isEnum. They should read clearly without changing any behaviour, so that maintainers can follow the type-adapter code at a glance.

This is a readability cleanup with no change in behaviour. In the enum branch, the Java backing class is held in a local named `clasz`. I'll rename it to `backingClass` so it says what it is. newArrayInstance takes `int i`, which tells a caller nothing. I'll rename it to `length` in both GosuBasedPortableType and the abstract declaration in PortableType, so the override and its contract match. Any other PortableType subclasses probably use the same parameter name and are worth a look for consistency. Java doesn't require matching parameter names, so nothing breaks if they differ.

isEnum currently reads `IEnumData.class.isInstance(_type) ? true : _type.isEnum()`. That is just a reflective way of writing `_type instanceof IEnumData || _type.isEnum()`. The short-circuit order is the same, and the comment says this order is the same as in getEnumConstants. So the plain instanceof-or form gives the same results, including when `_type` is an IEnumData whose isEnum() returns false. Existing tests should pass unchanged. A test that pins isEnum for an IEnumData type, a Java enum and a non-enum would guard the rewrite.